The weight screen builds its ad requests but never loads them. The two full-screen interstitials and the bottom banner stay empty, even for users who have not paid to remove ads. The chart is also refreshed at an odd point, after the date labels are set. On top of that, the database cursor used to read the weight history is left open. The screen should show ads to non-paying users, draw the chart promptly, and release the cursor once the data is read.

In the setup code I create `mInterstitialAd` and `mInterstitialAdCompare`, set their unit IDs and build an `AdRequest` for each. The listener is registered on the compare ad, but nothing ever calls `loadAd`, so no interstitial is ever fetched. The same gap exists for the banner: `adRequestBanner` is built and then dropped, so `binding.adView` never receives a request. The fix is to call `loadAd` on each interstitial right after its request is built. For the banner, I load it only when `userRemovedAdds`, `userRemovedAdsWeb` and `userRemoveAdsPlaystore` are all false, so anyone who removed ads through any channel gets no banner request. I still need to check whether the interstitial show paths apply the same check before displaying. Loading unconditionally here is probably harmless only if they do.

For the chart, `refreshWebView()` currently runs after the left and right date labels are filled, and then runs again right after. I am moving the first call up so it follows the WebView configuration (JavaScript and scrollbar settings) and comes before the `SimpleDateFormat` label logic. The second call stays where it is. The labels don't depend on the chart, so the reorder is low risk.

In the data-loading loop, the cursor `ct` is iterated into `dataWeightTotal` and never closed. That leaks the cursor every time the screen reloads. I am closing it once the loop ends. A test should check three things: a banner request is issued only when none of the removal flags is set, both interstitials receive a load request, and the cursor is closed after the data is loaded.